Cloud document lessons always load from the player library's default host, even when the app is configured against a different backend such as a test environment. The document player, like cloud downloads and PPT resource fetching, should follow the host the app is currently using.

In CloudDocumentLessonFragment I build a PlayerParam through PlayerParam.Builder with only the resource number and token, then attach a PlayerEventListener. Nothing tells the player which server to talk to, so it probably falls back to whatever host the cloud library defaults to. That breaks document lessons whenever the app points at another environment. The app already keeps its active host on WeldemexApp.app.host, and the download paths are being changed to pass that same value into ResourceServiceImpl.setHost. So the fix here is to hand that value to the builder through its setDebugHost option and import WeldemexApp.

Passing it per request is preferable to hardcoding a URL in the fragment or relying on shared player state. It keeps the app's single host setting authoritative. I still need to check how the player treats an empty or null host, and whether setDebugHost affects release builds too. A test should confirm that the PlayerParam the fragment builds carries the app's current host.